Order stop modes are written as bare integers (0 to 4) throughout the order-handling code: the API handler's TYPE mapping, order text rendering, the order entry panel and the order checks. Readers have to rely on comments to know that 2 means trailing stop or 4 means OCO, and a typo in one place would silently misclassify orders. I want every stop-mode comparison and switch to use named values shared across the code base. The encoding and the API's STD/STOP/DISCRET/PEGGED/DYNABEAT behaviour must stay exactly the same.

Right now the API handler decides an order's reported TYPE by switching on getStopMode(false) with case labels 0 through 3. Mode 0 gives STOP when getLimit2 is nonzero and STD otherwise, 1 gives DISCRET, 2 gives PEGGED and 3 gives DYNABEAT. Any other mode stays STD. Going the other way, an incoming TYPE string maps to those same integers, with both STD and STOP mapping to 0. Then stopmode == 2 picks the path where LIMIT2 is treated as the offset and the stop price is 0. The only thing tying these numbers to their meaning is comments. The same literals are repeated in OrderText, CDOrderEntryPanel and OrderCheck.

I'll use named constants on Order (STOPMODE_STOP, STOPMODE_DISCRETIONARY, STOPMODE_TRAILING_STOP, STOPMODE_DYNABEAT, STOPMODE_OCO). Order already owns related logic such as isLimitPrice2Valid, so it is the natural home. I'm choosing constants over an enum because getStopMode returns an int and the values are used as compile-time switch labels in several files. An enum would ripple through every signature and any serialization for no behavioural gain. The constants must be static final ints so they remain valid case labels, and their values must equal the current literals.

Edge cases to keep intact: the fall-through to STD for unlisted modes, including 4 in the API handler, and STD/STOP both parsing to mode 0. The existing tests, or a small new one, should check the round trip of each TYPE string to a stop mode and back. They should also check that PEGGED still puts LIMIT2 into the offset with a zero stop price.